MultiCallback has become hard to read and maintain. Its crash-report and messaging-event serialization go through unnamed shared encoder singletons. The integer callback reads static fields it never uses. It also acts as a component factory for executors and several registrars, a role unrelated to its other callbacks. I want the class to serialize crash reports to JSON and messaging events to bytes through those types' own readable APIs, with the same byte output and error tolerance as today. I also want the component-factory role taken out, so each callback is easier to follow.

Today MultiCallback implements five interfaces, one of which is w7.f_2, and the type field picks a branch in each method. For type 9 the serialization method casts the object to a CrashlyticsReport and hands it, with a StringWriter, to the encoder held in f8.a_2.a. Just before that it calls getClass() on h8.a_2.b, and nothing uses the result. The default branch encodes a MessagingClientEventExtension with n_2.a into a ByteArrayOutputStream. Both branches swallow IOException and return whatever they have. In the integer method, type 10 returns 403 and every other type returns -1, but both branches first read z8.i_2.c into locals that are never used. The g(componentRegistrar) method hands out scheduled executors, x7.j_2.INSTANCE, registrar factory results, and a b9.b_2 built around a b9.c_2 instance that is created lazily under a lock.

The main problem is readability. The encoder singletons hide what format is being written, and the dead field reads look like they matter when they don't. The factory role has nothing to do with serializing reports or returning status codes. I'll use the types' own entry points instead: a CrashlyticsReportJsonTransform with reportToJson for the report, and event.writeTo(stream) for the messaging event. That makes the output format clear at the call site. I also want other callers to adopt the same readable style, with postValue and getValue on LiveData and logEventValue on analytics.

I considered keeping the encoder singletons and only renaming locals, but the singletons would still be unclear. I'm dropping w7.f_2 and g entirely rather than slimming g down. Splitting the factory cases into another switch on type would keep the same mixed role.

Now the edge cases. StringWriter.write(String) declares no IOException, so if I leave the existing catch in place with no statement that can throw it, the class won't compile. Casting the writer to java.io.Writer keeps a throwing signature, so the catch stays legal and the try block keeps its shape. The behaviour shifts slightly. The old encoder wrote in pieces, so a failure could leave partial text. Now the whole JSON string is built first, so a failure inside reportToJson probably yields either the full text or an empty string, not a fragment. The comment about partial output needs checking against that. For the messaging event I still need to confirm that writeTo declares IOException; otherwise that catch has the same compile problem. I also need to check whether the z8.n_2 import is still used once the encoder read goes away.

Removing g has consequences elsewhere. Whatever code constructs MultiCallback with types 0 through 7 (or others) and registers it as a w7.f_2 factory has to get a different factory. That covers the executors from ExecutorsRegistrar, the TransportRegistrar, FirebaseInstallationsRegistrar, FirebaseMessagingRegistrar and FirebaseSessionsRegistrar factories, and the b9.b_2 construction. The lazy, lock-guarded creation of the b9.c_2 instance must stay single-instance wherever it ends up. The u_2 import goes, and the now-unused imports such as Lazy and the registrar classes probably need a look as well.

Tests should pin down three things. Type 9 must produce the same UTF-8 JSON bytes as before for a sample report. The default branch must produce the same bytes for a sample event. The integer method must still return 403 for type 10 and -1 otherwise. Separately, component resolution should still supply the executors and registrars once they are served from their new home.